The BuzzAdBenefitBaseModule factory for BuzzBannerWrapper depends on helper types with unclear names (b_2, d_2). This makes it hard to read and to fit into the standard Dagger runtime. It should use Dagger's own factory and null-check contract, like its sibling factories, without changing behavior.

Today BuzzAdBenefitBaseModule_ProvidesBuzzBannerFactory implements oj.b_2<BuzzBannerWrapper>. Its static providesBuzzBanner() wraps BuzzAdBenefitBaseModule.INSTANCE.providesBuzzBanner() in d_2.e(...). Judging by how it is used, that call is probably a not-null check on the provided value, but the names say nothing about it. I'll switch the class to implement dagger.internal.Factory and replace the wrapper with Preconditions.checkNotNullFromProvides. That states the intent directly and matches Dagger's runtime contract. The get() delegation and the lazily built InstanceHolder singleton stay as they are.

The same swap runs across the other BuzzAdBenefitBaseModule factories. Those that take inputs also move their provider fields and create() parameters from il.a_2 to javax.inject.Provider, so the whole package stays consistent. I still need to check that nothing else references b_2 or d_2 before relying on them being unused. A test should confirm that get() still returns the module's BuzzBannerWrapper, that create() keeps handing out the same shared instance, and that a null from the module is still rejected.